When the flow panel is disabled through setFlowEnabled(false), its action buttons (complete, flag, set due date, assign, rename, attach link, attach image) can still be tapped and act on the flow. Disabling the flow should make every one of those controls unresponsive, and re-enabling it should restore them, so users cannot trigger actions while the flow is meant to be locked.

Right now setFlowEnabled only calls setEnabled on details.root. On Android, disabling a parent view does not cascade to its children, so the buttons inside keep their own enabled state and keep delivering clicks to the listener wired up in the Details constructor. The list of control ids that gets the listener lives only in a local array inside that constructor, so nothing else can reach it later.

I'll make that array a final field on Details, called controls, and have setFlowEnabled loop over it, calling findViewById(id).setEnabled(enabled) on each. Reusing the same array means the set that gets click listeners and the set that gets disabled cannot drift apart. Walking every child of root recursively would also disable views that are not meant to be controls, so I'd rather not. The null check on details stays, so calling this before the views exist is still a no-op. A test should disable the flow, check each of the seven controls reports isEnabled false and ignores clicks, then re-enable and confirm they work again.